When a lock is found during the add-lock flow, it is recorded as the lock to bind. The commands sent afterwards are not addressed to it, though, so binding does not complete against the lock that was found. The lock heard first should also receive those commands.

Today, when the first scan result arrives, HandleScanCallback adds the device to scannedLockers. If activity.locker is still null, it stores the device there, cancels scanTimeoutTask and stops scanning. Nothing tells the command layer which lock this is. BleCmd probably still holds no lock number, or a stale one, so the key read and the bind confirmation that follow are addressed to the wrong lock or to none. The fix is to hand bleDevice.getLockNo() to BleCmd.setLockerNo at the same moment the lock is chosen, inside the null check. That way later results heard before the scan stops cannot change the target. Setting it in the activity when the commands are sent would spread the choice across several call sites, and this callback is where the choice is actually made.

A test should bind a simulated lock end to end. It should check that the server stores the lock with the entered name and the key the lock holds, that the lock reports itself bound, and that the binding screen finishes.